The privacy policy web screen decides which page to load from one value shared by every instance. Whichever screen was launched most recently wins. When a screen is recreated, or two are opened close together, it can show the wrong page. Each screen should load the url it was launched with.

Right now startActivity in the companion object assigns the companion `url` and then starts PrivacyPolicyWebView. The new screen calls `binding.webView.loadUrl(url)` on that same companion field. So the page it shows is whatever the last caller assigned, not what its own launch asked for. If the process is recreated, the field resets to its empty default while the screen comes back, probably giving a blank page. I want the url to travel with the Intent. startActivity already puts "previewClass" there, so I'll put a "url" extra alongside it and read `intent.getStringExtra("url")` when loading.

I'm keeping the companion field and still assigning it. Other code may read or set it, and it still needs a look. It becomes the fallback when the extra is null, for example when the screen is started some other way. The comments on the field and in startActivity need updating to match. A test should start two screens with different urls and check that each loads its own. It should also check that a launch with no extra still loads the companion value.